The processor's UI components, including the sidebar, the spectrum tab, the project panel and the processing modulet, each depend on a different concrete owner type (BatchConvertCommand or ProcessorModulet). They should all take the processor itself as their owner, so the pieces share one consistent parent type.

Right now ProcessorSidebar keeps its owner in a field typed BatchConvertCommand, and its package-level constructor takes a BatchConvertCommand. It passes that owner straight to the SideBarPanel super constructor together with the two preference keys for the left and right widths. The Javadoc already calls the parameter "the owning processor", so the declared type and the intent have drifted apart. The same mismatch probably runs through the sibling classes: SpectrumTab, ProjectPanel with its cast in getProcessor, and ProcessingModule, which uses ProcessorModulet.

I'm retyping both the field and the constructor parameter to Processor and leaving the preference keys and the super call alone. This only compiles if Processor is acceptable to SideBarPanel's constructor, which still needs a look. Every caller that builds the sidebar must now pass a Processor, and the other panels change in step. A test should check that the sidebar builds from a Processor and that the width preferences still load and save under the same keys.